In TempFileCleaner, the cleanup block names the target directory and its entries `forImg` and `aForImg`. These names suggest image files and do not say what the variables hold. Renaming them to describe a directory and its children would make the cleanup logic easier to read and maintain, with no change in behavior.

The cleanup step builds a File from pathToDeleteFrom and lists its entries. It deletes every entry whose name starts with Devices.getName() or Devices.getSimpleName(). It then lists the directory again and deletes the directory itself if the listing is null or empty. The variable `forImg` holds the directory and the loop variable `aForImg` holds each child. Neither name conveys that, and "Img" points to a narrower purpose that the logic does not enforce.

I'll rename them to `directory` and `child` and leave the logic alone. That includes the existing comment about the second listing, which still applies. The first listFiles() call can also return null, which the for loop would dereference. The surrounding catch of Exception probably absorbs that. Since this is a pure rename, I won't change that handling here. Existing tests should pass unchanged. A test would still be useful to pin down that matching children are deleted and the directory goes only when it ends up empty.